When a construction is saved with only part of its elements, a docked label can still refer to an element that is not in the file. Reloading such a file then goes wrong at that label. Files should load cleanly: the label keeps its saved position, and labels whose target was saved stay attached to it.

Right now `write` in AbstractDockablePG emits a single `setDocking` call, and its last argument is the quoted target label (or `null`). When the target element was not written, the parser cannot resolve that label to an element and probably passes it on as a String. `setDocking` expects an element there, so the whole docking operation breaks for that label.

I want the target out of `setDocking`. It always gets `null` there, and a separate `setTarget` operation follows it, written only when a target with a label exists. That operation gets two overloads. One takes a PGElement and binds it. The other takes a String, meaning an unknown label, and clears the target. The label then simply keeps the position already written before it. This is easier than working out at write time which elements will actually be saved. `setDocking` should still accept a real target so older files keep loading, and that needs a look.

A test should round-trip a label whose target is saved and check that it is still attached. A second test should load a file whose target label is missing and check that it loads with the saved position.